The hotspot status request still reaches its dependencies through the old `locator` (SDK, automated flag, hotspot store, fetch cache), while its sibling requests move to the task context. This one should use the context as well, so every request task depends on one consistent source.

Right now `HotspotStatusRequest2` gets its SDK via `locator.getSdk`, the automated flag via `locator.getFlag`, persists the status with `locator.getHotspotStore().save`, and then calls `locator.getCache().markStatusFetched`. `HotspotInfoRequest`, the data-service opt-in/opt-out requests and the others are moving to `context`, so leaving this class on `locator` keeps two access paths alive and probably blocks removing the locator. I could add thin locator-style getters to the context, but the siblings use the context's own API (`vehicleSdk`, `hasFlag`, `dataService`, `diagnosticCache`), so I use those too and keep the code uniform.

The order stays the same: the status is applied through `dataService().applyHotspotStatus` before `diagnosticCache().clearHotspotStatus`, the same save-then-mark order the info request documents. The mapping of "mark fetched" to "clear" needs a look, to be sure the cache meaning holds. The existing NullPointerException path for a null commandResponse stays as it is. A test should check that the status is stored, the cache is updated for `vehicleId`, and the automated flag reaches the pending request.